The device base class now exposes its connection and capability state (GATT connected or connecting, secure connect, BR/EDR connected, classic BT connected, Wi-Fi online, secure BLE support, home BT category) as function calls rather than readable properties. The BLE connection helpers and their callers still read these as properties, so they no longer line up with the device API. Every caller should query the state through the calls, with no change to how connect, disconnect or skip decisions are made. These helpers drive pairing, Wi-Fi setup and command routing, so any slip would break connectivity.

The helpers in this file read device state directly off BaseDevice. syncInsecureGattConnect returns true for an existing insecure GATT link, waits on one that is connecting, and otherwise tears down a secure session before starting an insecure one. selfAdaptGattConnect sends a OneDevice with secure BLE support to handleSecureGattConnect and every other device to handleInSecureGattConnect. asyncInsecureGattConnect and asyncBrEdrConnect bail out early for secure-BLE devices or when classic BT is down on products that require BLE control over BT. ableConnectInsecureGattInIdle is a single conjunction over six flags. All of these currently use property syntax such as isGattConnected, isSecureConnect and isWiFiOnline.

The need comes from the device type. These accessors are now methods, probably so the state is computed when asked rather than read from a stored value. That means property access at the call sites no longer matches the API. The same mismatch shows up outside this file: SetupWifiFlow, the PartyBoxDevice extensions and the OneDevice command helpers such as syncCmd and secureBleGattConnect all read the same flags. They all need the same treatment at the same time, or the build stays broken.

I am keeping the fix mechanical: swap each read for a call and leave every boolean expression exactly as it is. A wrapper extension property per flag would keep the old syntax. But it would hide that each read now asks the device again, and it would add a second name for the same thing. Restructuring the branches while I am in here is also tempting. For example, syncInsecureGattConnect checks isSecureConnect() up to three times. I will not do it, because the branch order encodes real decisions. A connecting insecure link is joined rather than restarted, and a connected-or-connecting secure link is disconnected before the insecure attempt. Changing the order would change behaviour. isPairing on OneDevice is not among the changed accessors, so handleSecureGattConnect keeps reading it as a property alongside isGattConnecting().

The edge I care about most is that each call may now return live state. Two reads in one expression could in principle disagree if the link changes between them. That was equally possible with properties backed by live fields, and I am not adding any caching. Negations need care. In ableConnectInsecureGattInIdle, isBTConnected() must stay positive while the other five stay negated. In the early-return guards of asyncInsecureGattConnect and asyncBrEdrConnect, the !isBTConnected() must sit next to the isSupportBleControlOnBT(pid) check exactly as before.

String templates are easy to get wrong. In the Logger.d messages, a bare name inside ${...} or after a $ refers to a property, not to a call. So each interpolation in these logs, and in secureBleGattConnect elsewhere, needs a check that it actually invokes the method and prints the boolean. Beyond the files I know about, I still need to search the project for any remaining property-style reads of these accessors.

A test should pin the decisions, not the syntax. With a fake device, ableConnectInsecureGattInIdle should return true only for Wi-Fi offline, BT connected, and no BR/EDR, GATT, secure or connecting state. Flipping any single flag should make it false. syncInsecureGattConnect should return true without connecting when GATT is connected and insecure, and should call disconnectGatt when a secure session is connected or connecting. selfAdaptGattConnect should take the secure path only for a OneDevice with secure BLE support.